StatementStack forces every subclass to implement bindObject, bindOptional, invalidate, removeRange, moveRange and description. A shared statement (mode 0) has no use for any of these, so each shared variant ends up carrying empty or throwing boilerplate. I want shared statements to subclass without writing those stubs.

StatementStack today declares bindObject, bindOptional, invalidate, removeRange, moveRange and description as abstract, next to createQuery. The class works in several modes selected by kind. The comment on the pending cast already says the stack-only operations are meant for stack mode. A shared statement in mode 0 has no value holder and no stack, yet the class makes it implement all of those methods. I plan to turn them into open members with harmless defaults. The binding and range methods and invalidate become empty no-ops. description throws UnsupportedOperationException, because no sensible ValueInfo exists to return. createQuery stays abstract, since every mode has to produce a query.

Another option is to split the class into a base and a stack subclass. That is a larger restructuring, and the kind-based design and toString already assume one class, so I keep it. One edge case: toString calls description() when kind is 1. A subclass of that kind that forgets to override description now fails at runtime instead of at compile time. The remove path also calls invalidate(), which becomes a silent no-op unless it is overridden. The existing subclasses probably keep their overrides, and their redundant stubs can go. A test should check that a minimal mode-0 subclass that overrides only createQuery compiles, and that calling bind or range on it does nothing.